The pay-password UI tests in PayPasswordTest are not linked to the requirement they verify. Other test files are probably being tagged the same way. Each test here (setting a new password, validation rules, server rejection of simple passwords, the six-digit verify code, changing the password, SMS reset, and the small-amount switch) should be marked as covering requirement MI6. Reviewers can then trace requirement coverage directly from the test source.

PayPasswordTest holds several @Test methods that exercise the pay-password flows. They cover setting a password from settings, the six-digit match and not-too-simple rules, the server refusing a simple password, the verify screen wanting six digits, changing with the old password, resetting with an SMS code, and the small-amount switch needing the correct password. None of them says which requirement it belongs to. All of these fall under the same requirement, MI6, so every one gets the same tag. The helper functions between the tests, such as the one returning the last toast when it differs from the previous one, are not tests and stay untagged.

I'm using a plain "// MI6" comment right above each @Test annotation. The other option would be a custom annotation or a JUnit category, but that means adding a new type and changing the runner setup just to get traceability. A comment keeps test behaviour exactly as it is. It can also be searched for, probably matching how the other test files are being tagged. The cost is that nothing checks it at compile time, so the IDs have to be kept consistent by hand. No assertions or test logic change, so there's no new behaviour to test. The only check is that the suite still compiles and the same tests still pass.